The verse tag dialog no longer fits the search, space and permission APIs it depends on. It does not pick up the current space. It misreads the search-keyword state, so it cannot tell when a search starts. It does not pass search results on to its result pane, and permission-change events cannot reach the tag list to turn editing on or off. Tag search, and view-only versus editable tags, should work again in the current space.

Right now the dialog reads the space through `ForceUpdateManager.getSpace<VerseSpace>(VerseSpaceInfoHolder)`. It builds its search pane with `VerseSearchResultFragment.create`. It treats `searchKeywordData.first` as a Boolean and forwards `searchResultData` to `searchFragment.setSearchKeyword` in a lambda. The sibling search dialog now reads the space with `ForceUpdateManager.getDefaultValue(VerseSpaceInfoHolder)` cast to `VerseSpace?`, and it builds its pane with `VerseSearchResultFragment.newInstance`. I'll do the same here so both dialogs resolve the space the same way. The space lookup still has to run before the view model is first touched, so `spaceGuid` is real when the model is built. The nullable cast leaves `spaceGuid` unchanged when no space is held. It would probably throw if something other than a `VerseSpace` came back, which matches the sibling.

The keyword's first element now appears to be the keyword string, not a flag. So a non-empty value means a search has started: switch to the search fragment with the search title. An empty one only changes the title to the result title. The old comment about "true" should be updated. I'll move result forwarding into a small `SearchResultHandler` observer holding the dialog rather than the inline lambda. `PermissionChangeCollector` now calls `dialogFragment.tagFragment.setAdapterEditable`, so `tagFragment` has to become internal. Tests should pin down three things: an empty versus non-empty keyword picks the right title and fragment, results reach the search pane, and view or edit permission events for the current space flip tag editability.